The owner's vehicles screen and its filter bottom sheet, both written in Java, have no store factory to obtain their stores through the shared screen content object. They need one each, reachable as plain static fields from Java, so the screens can resolve their stores. The vehicles screen also needs a way to read its current state.

ScreenContent currently ends with the resourceRequest receiver lambda. It offers nothing for MyVehiclesStore or MyVehiclesFilterStore, so the Java screens have no shared factory for their stores. I am adding two fields typed as pb.e_2<Any?, Any?, Any?>, each backed by a VehiclesStoreProvider. Kind 0 resolves MyVehiclesStore through StoreLookup with the composer, and kind 1 resolves MyVehiclesFilterStore. I mark both @JvmField so Java reads them as static fields and not through getters. The name pb.e_2 is unclear, but it is the interface the provider implements. One class with an int switch keeps the bridge small. The catch is that any kind other than 0 falls through to the filter store.

MyVehiclesScreen also gets a public getState that returns getCurrentState(), typed as Object. A test should check that each field resolves the matching store class, that the two fields are distinct, and that passing something other than a Composer fails with a ClassCastException.